On the executed-service tab of a maintenance order, each time the tab's view is recreated a fresh "new service" child fragment is added inside it. Copies pile up and existing state is thrown away. When the child manager already holds one, it should be kept and reused.

Right now onCreateView in TabMaintOrderExecutedServiceMainFragment adds a TabMaintOrderExecutedServiceNewFragment through getChildFragmentManager whenever the inflated layout contains the fragment_tab_maint_order_executed_service container. The existing comment even says each onCreateView adds a new child. The child fragment manager keeps its fragments across view recreation, probably across configuration changes too. So a fresh add on every call stacks another instance on the one already kept, or discards what the user entered in the kept one.

My fix also checks findFragmentByTag for "TabMaintOrderExecutedServiceNewFragment" and skips the transaction when the lookup is not null. This only works if the add call itself registers the fragment under that same tag. I still need to check the rest of the transaction and make the strings match, ideally through a shared constant. I prefer this over a savedInstanceState null check because the tag lookup also covers view recreation without saved state. A test should recreate the view and confirm that the manager holds exactly one child under the tag and that its state survives.